The SolleNia activity test only checks which ids load into each tab's list. Nothing verifies that tapping an item actually opens the product page. Extend the test so a regression in item click navigation to the product screen gets caught.

Right now the test switches the ViewPager to the third tab and waits until mShiJFragment lists the three expected ids. It never touches an item. The gap is that the click handler could stop starting the product activity and every assertion would still pass. So I want to exercise a real tap on the first row. The other tests in the project probably use the same check, like the search test that measures and lays out its list before interacting with it.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) would come back null. I measure the list and lay it out at 480×2000 first, then performClick on the item view. The navigation may go through a looper or async path, so I poll shadowOf(activity).getNextStartedActivity() with TestSupport.await instead of reading it once. I assert on the component class name string "com.syrator.module.product.ProductActivity" and avoid a class reference, probably because the product module is not a dependency of this module.